On the bonus points list screen, scrolling to the bottom sometimes loads the same or skipped pages. While the next page is still being fetched, further scroll events at the end of the list keep advancing the page number and firing more requests. The result is duplicate or out-of-order entries and wasted network calls. Scrolling to the bottom should trigger exactly one page request, and another should be possible only once that request has finished or failed.

Right now the scroll listener on the RecyclerView checks whether visibleItemCount plus firstVisibleItem has reached totalItemCount. If it has, it increments page and calls getBonusPointsList. Nothing records that a request is already in flight. Every scroll callback that fires while the user sits at the bottom bumps page again and starts another ApiHandler.callApi. So several pages can be requested at once, some are probably skipped, and responses may arrive in any order. The isNoData flag exists but does not cover this case.

I'll add an isLoading flag to the activity. getBonusPointsList sets it to true just before callApi, and both onResponse and onFailure set it back to false. The scroll condition then requires !isLoading before it increments page. Putting the flag inside getBonusPointsList also covers the first load from onCreate. On failure the flag is cleared, but page has already been incremented, so the next scroll moves on to the following page rather than retrying; that behaviour stays as it is. I'm assuming the callbacks run on the main thread, since they already show a Toast, so a plain Boolean should do, though that is worth confirming. A test should scroll to the end repeatedly while a request is pending and check that only one request goes out. It should also check that after success or failure another scroll to the end triggers the next one.